Across the app, the view fields in activities, fragments and RecyclerView holders carry `@BindView` with no view ID, so ButterKnife cannot bind them. The code won't compile, and these screens can't show their views. Every annotated field needs to be bound to its layout view again.

In IncomeDistributionActivity, fields such as mIvNext, mTvRatioValue, mRealToolBar, mToolBar, mToolBarLine and mClRatio are annotated with a bare `@BindView`. ButterKnife's `BindView` needs an int resource ID as its value. Without one, annotation processing fails, and no binder could tie the fields to their views anyway. The same empty annotation shows up in GuideActivity, ArenaResultDialog, OpenRoomRedEnvelopeFragment, RedEnvelopeRecordsActivity and several adapter holders, so this is a project-wide gap and not a single slip.

I'll give each annotation the R.id that matches its field, such as R.id.iv_next for mIvNext and R.id.cl_ratio for mClRatio, and keep the fields and their types as they are. The alternative is to drop ButterKnife and call findViewById by hand, but that would mean rewriting the unbinder handling for no benefit. The IDs I pick still need a check against each layout XML, because a wrong or missing ID only fails at runtime. A useful test is to inflate the screen and assert that every bound field is non-null.